In the grid container, modifying the current item from code does not behave correctly. After the column objects are set to new values and the current item is modified, the grid should store exactly those values in that row. It should count the row as one updated item and return the same values when the item is read back. Cell editors should also always work on the right column when the user has reordered the columns, and checking whether a component belongs to a column's editor should not disturb an edit in progress.

Right now VLstModifierItem copies the column values into the current row by calling m_Model.setValueAt cell by cell. Each of those calls goes through the table model's normal edit path and fires a per-cell event. Whatever listens to those events probably treats them as user edits of single cells. I suspect that is why the stored values and the updated-row bookkeeping do not come out as expected. The same per-cell setValueAt runs when a new column is added and existing rows get its initial value. In that case a listener reacting as if the user had typed is even less wanted.

I will write the values straight into the row Vector from getDataVector(). For the modify case I will then fire a single fireTableRowsUpdated for that row, so the view repaints once, and mark the row explicitly with m_List.setUpdatedRow(row + 1, (short) 1). The +1 matches the 1-based m_LigneCourante that row was derived from. I am not overriding setValueAt or muting listeners, because both would change how real user edits are handled. The new-column loop gets the direct write with no event, since the whole column is being set up anyway. I still need to confirm that the model's rows already have room at index when that loop runs.

The two cell editors look up the Colonne with the column index JTable hands them, and that index is in view order. Once columns are dragged, the wrong Colonne's format or check value gets used, so I will convert with table.convertColumnIndexToModel first. The editor-ownership check currently calls getTableCellEditorComponent with a null value only to find the component. That resets the editor's content as a side effect and passes a model index where a view index is expected. Asking the DefaultCellEditor for getComponent() has no side effects. This relies on every column editor being a DefaultCellEditor, which holds for the two installed here, but any other editor would need a look.

The test should select the first item, set new values on the code and label columns, and call VLstModifierItem. It should then assert that VLstCompterItemsUpdated returns 1. Finally it should reset one column object, read the first item again, and check that both original new values come back.